GameScreen no longer fits the rest of the game. The string table, the high-score store, the menu screen and the constants holder it calls have all been renamed elsewhere, with new method names too, so the project does not build and the new headless tests cannot run. GameScreen should use the current classes and members and behave exactly as before. That means the same level tables in the same order, the same save store, the same high-score flow after a lost or finished game, and the same menu loop. The tests also read the high-score store through the existing `levelLoader` field, so that field name must stay.

Today GameScreen builds a `TextTable` for its texts and a `LevelLoader("mazai", Constants.LOADER_MODE)`, and it sets that loader up with `init()`. Every tunable value comes from `Constants`: the sprite frame sizes, `SAVE_NAME` for the record store, and the eleven `LEVEL_*` arrays that `run()` indexes by `level` to build each `LevelScreen`. `LEVEL_COUNT` bounds the level loop and also drives the "every level cleared" check. The menu is a `MenuScreen`, reached through `continueAllowed`, `choose()` and `close()`. `finishLevel` calls `checkScore`, `saveScore` and `finish` on the loader.

Those names have moved in the other files. The string table is now `StringTable`. The high-score store is `HiScoreTable`, with `load`, `qualifiesForHighScore`, `addScore` and `save`. The menu is `HiScoreView`, with `showingScores`, `runMenu` and `release`. The constants live in `GameConfig`. So the job here is to point every reference at the new name. The control flow stays as it is: the same save-before-each-level, the same `saveBusy` wait around `NameEntryForm`, the same repeat while `menuChoice` is 3 or 4, and the same `deleteSave` and `gameComplete` when `level > ITEM_COUNT - 1` with lives left.

I could keep thin wrapper classes under the old names so GameScreen would not need touching. But that leaves two vocabularies in the code, and the tests already name `HiScoreTable`, `GameConfig` and `HiScoreView.runMenu` directly, even waiting on that method by stack frame. Renaming at the call sites is cleaner. I keep the field names `levelLoader` and `texts`, because `GameOverTest` reads `Phone.game.levelLoader.entries`.

The risky part is the mapping, because several of the new constant names do not say what they hold. `LEVEL_BACKGROUNDS` becomes `ITEM_LOCKED`, and `LEVEL_GAPS` becomes `ITEM_WIDTHS`. I don't know why those names were chosen. What matters is that each array arrives in the same `LevelScreen` argument slot it filled before, so I go through the eleven in order and check their element types and lengths against `GameConfig`. The sprite frame sizes need the same care. `PLAYER_X/Y` become `PANEL_WIDTH/HEIGHT`, and `ALT_X/Y` become `BOARD_WIDTH/HEIGHT`. Those names suggest layout values, so I still need to confirm that their numbers equal the old frame sizes. If they don't, both sprites will slice their sheets wrong. `LOADER_MODE` is replaced by `HI_SCORE_COUNT` as the second constructor argument, which the test also passes as the table size. `ITEM_COUNT` must match the length of every level array, or the `level` index will run past the end.

`showingScores` takes the place of `continueAllowed` and is set from `resumeAllowed`. I need to read `HiScoreView` to check that this flag really controls whether continue is offered, and not just which page is drawn. Otherwise the first menu after startup behaves differently. The save format stays level, lives, score in that order. Only the store name constant changes, and I should check that `SAVE_STORE_NAME` has the same value, so that saves made before this change still load.

The tests should pin down the outcomes. Losing the last life with a qualifying score must clear the save and open the name form showing that score. After OK, the entry must be first in the table and still there after a fresh `HiScoreTable` load. Clearing the last level must set `gameComplete`, delete the save, and then go from message to table to menu, one key press each. A unit test should cover the table itself. An equal score ranks below the existing one, a tie with the lowest entry does not qualify, and scores are stored in 16 bits.